PracticeInfoDC's fields carry the same wire-name mapping annotation as the other appointment response models, but that annotation comes from an unclearly named type. Make the JSON keys "Id", "IsActive" and "Name" bind through Gson's standard annotation, so parsing is predictable and consistent.

Today PracticeInfoDC marks id, isActive and name with an annotation named m52, carrying the keys "Id", "IsActive" and "Name". It is unclear what m52 is or whether Gson honors it. If Gson does not honor it, Gson falls back to the field names, and those differ in case from the capitalized JSON keys, so the fields would probably stay null. I switch to Gson's SerializedName with the same key strings. That makes the binding explicit and keeps this class in line with VisitReasonInfo, GenderInfo, LocationInfo and the other models getting the same change.

Aliasing the import, as some Kotlin files do, would keep the odd name visible, and in Java a plain import is cleaner anyway. The n60 import and the Parcelable code stay as they are. name stays typed Object, so callers must still check or cast it. A test should parse a JSON object with these three keys and assert that all three fields are filled.